The send icon in this binding reads the soft app colour as a static field on AppStyleConfig, which no longer matches how AppStyleConfig exposes its colours. The binding must read the soft colour through AppStyleConfig's current interface, so it builds and keeps the same styling.

Today, when dirty bit 0x1 is set, executeBindings gives sendIcon a rounded background. Its fill is AppStyleConfig.appColorSoft and its corner radius is 12. It also gives commentInput a 1.5 border in a resource colour with the same radius. The soft colour is a direct static field read. AppStyleConfig now seems to be a singleton object that exposes the colour through a getter on INSTANCE. So the bare field reference probably no longer resolves. I could put a static field back on the config class. But the other bindings are already moving to AppStyleConfig.INSTANCE.getAppColorSoft() and getAppColor(), so I'll follow that for consistency.

The behaviour stays the same. The colour is still read only at bind time, so a later change still shows only after another invalidateAll(), as the existing comment says. The commentInput call is unchanged. The other soft-colour sites already have the same edit, including EditProfileBinding and ProductDetailsBinding7. A test should check that after invalidateAll() the sendIcon background uses the colour the getter currently returns.